In the antique detail feed, an item with no collection description shows its tags followed by a stray space, or by the literal word "null" when the description is missing. When there is no description, the line should show only the bold, dimmed tags.

Today tvFeedDesc gets a SpannableString built from getTags(), a space and getCollectionDesc(), joined without any check. With Java string concatenation, a null description becomes the text "null", and an empty one leaves a trailing space. Both spans run from 0 to getTags().length(), so styling only the tags already works. The fault is only in the text that follows them.

I append the space and description only when TextUtils.isEmpty(getCollectionDesc()) is false. That one check covers both null and the empty string, so I don't need separate null handling. Because the span bounds depend only on the tags, they need no change and still cover exactly the tag characters in both cases. I also need to confirm that TextUtils is imported in this file. A test should bind items whose description is null, empty and non-empty. It should check the exact text in each case, with no "null" and no trailing space, and check that the bold and color spans still cover only the tags.